The signature repository promises non-null LiveData for a month's point report signature and disputation. When no record exists for that month, nothing is stored, so consumers get null despite the non-null type. The types should say the value may be absent so callers handle it.

The SignatureRepository interface declares getPointReportSignature and getPointReportDisputation as returning LiveData<PointReportSignature> and LiveData<PointReportDisputation>. These are keyed by cnpj, cpf, registration and yearMonth, and a month without a signature or disputation probably yields a null emission from the underlying query. The non-null type argument hides this. Kotlin won't force observers to check, and dereferencing the value can crash. I'll make both type arguments nullable rather than inventing a placeholder object or wrapping in another type. Nullable matches what the data source most likely already emits and keeps the change small.

Other code has to change with it. SignatureViewModel.getPointReportDisputation must return LiveData<PointReportDisputation?> to compile. The repository implementation, any signature pass-through, and the UI observers still need a look so they null-check instead of assuming a value. A test should observe both methods for a yearMonth with no stored row and assert null is delivered without a crash.